The request class in our networking code is hard to read because its names don't match what it does. The private helper that the constructor calls is named as if it only sends POST requests, yet it takes an HttpMethods type and builds requests for several methods. Inside it, the form-body builder in each branch has a meaningless numbered name. We want the helper and the local builder renamed so the names say what they do, with no change in behaviour. That way the next person who works on request building isn't misled.

The constructor of MyNetworkRequest stores the callback interface and the response class, then hands the type, url and params to a private method called doPostRequest. That method branches on the HttpMethods value. In each branch that takes params, it walks the params map, adds every key to a FormBody.Builder named builder3 (casting each value to String), builds the body, and then sets up a Request.Builder with the url. So the method is a general dispatcher for whatever method the caller asks for, not a POST helper. The name makes readers think other verbs are handled somewhere else. The name builder3 hints at siblings that don't exist in these branches.

I'll rename the method to sendRequest, since it covers every method type, and rename builder3 to formBuilder in all three branches where it appears. A shared helper that builds the form body would remove the repeated loop, and that is tempting. But it changes the method's structure, and this task is about naming only. Folding the branches together can come later and be reviewed on its own. Because the method is private, its only caller should be the constructor call, which I'll update in the same edit. The builder is a local variable in each branch, so renaming it touches nothing outside those blocks. I'll still check the rest of the project for any reflective or string-based reference to doPostRequest, though I expect none.

Nothing about behaviour should move. The type dispatch, the String cast on param values, the handling of null type, and the unused multipartBuilder all stay exactly as they are. A test should confirm that for each supported HttpMethods value with a non-empty params map, the request comes out with the same url and the same form fields it had before.